The impression-revenue logging helpers in OxAdValueUtils use parameter names that are hard to read and inconsistent with the rest of the class. The AdMob method takes a snake_case `core_level` while the MAX method uses camelCase `coreLevel`. The MAX method's ad-slot name is called `placem`, which is unclear next to `placement`, and the Javadoc repeats that cryptic name. Please give these parameters clear, consistent Java names and bring the comments in line. Logged events and their parameters must not change in any way.

Today `logAdmobImpressionRevenue` takes its device level as `core_level` and writes it with `params.putInt(PARAM_KEY_CORE_LEVEL, core_level)`. `logMaxImpressionRevenue` takes the same value as `coreLevel`, so the two sibling methods disagree on style for the same concept. The MAX method also has a `placem` argument, the ad-slot name. If it is empty per `TextUtils.isEmpty`, it is overwritten with the `placement` fallback and then always written under `PARAM_KEY_PLACEMENT`. The Javadoc and the inline comment both talk about "placem", which tells a reader nothing.

I only rename: `core_level` becomes `coreLevel`, and `placem` becomes `adPlacement`. `adPlacement` says what the value is and keeps it distinct from the `placement` fallback, which a name like `placementName` would blur. I considered leaving `placem` alone and only documenting it better, but the name itself is what confuses readers. Changing the fallback logic or the null-writing behaviour is out of scope. Both stay exactly as they are: an empty or null `adPlacement` still falls back to `placement`, and the key is still written with null if both are missing.

Java parameter names are not part of the call signature, so callers compile unchanged. Positional callers keep working as long as parameter order and types stay the same, which they do. I still need to update the Javadoc sentence and the inline comment so they refer to `adPlacement`. A test should confirm that the bundle passed to `trackEvent` for "Ad_Impression_Revenue" keeps the same keys and values. That means `PARAM_KEY_CORE_LEVEL` carries the passed level, and `PARAM_KEY_PLACEMENT` carries `adPlacement`, or `placement` when it is empty, or null when both are missing.